The text-format helper that reads and writes our data trees still builds its dump options from the old `Codec` options type and reports bad input with `AppException`. The rest of the project now works with `Config2` options and reports failures as `BaseError`, so callers that catch `BaseError` miss these failures. Reading a map from text whose root is a list (or the reverse), or reading a bare scalar, should fail with a `BaseError` whose message names the class that was actually found. The JSON, YAML and pretty-YAML formats should all write a map or a list and read it back unchanged.

Today `Formats` builds its mapper lazily and returns early if `mapper` is already set. It configures a `Codec` options object with an indent of 2, block flow style and pretty flow. It registers converters so that a `Bundle`, an `AttributeHolder` (through `getAttributes(false)`) and an `IndexedContainer` are each dumped as block-style nodes. It then hands the options to `NodeCollection`. On the read side, when the root node is not the expected kind, it builds a message from `encodedSuffix()` or `encodedPrefix()` followed by the simple class name of the node's content and throws `AppException`. A root that is neither a map nor a list gets `unsupportedTypeMessage()`, also as `AppException`.

The problem is that the surrounding code has moved on. The options type the mapper and registry expect is probably `Config2` now, with the same `FlowStyle.BLOCK` and the same setters. The project's error type is `BaseError`, and callers catch that. I want to switch the options type and the three throw sites, and nothing more. The indent, the flow style, the converter set and the message text all stay as they are. I could wrap `AppException` inside a `BaseError`, or subclass one from the other. That would keep two error types alive for no gain, and callers would still have to know about both. A straight rename is the honest fix.

Edge cases: the message has to keep ending in the simple class name of the content, such as `ArrayList` when a list arrives where a map was wanted and `LinkedHashMap` in the reverse case. So I must not reorder what goes into the `StringBuilder`. A scalar root has to produce a non-empty message. How the YAML formats reject a quoted scalar depends on the codec underneath, not on these throws, and I leave that alone. I still need to check that the `setDefaultFlowStyle` call on `ModuleRegistry` and the `NodeCollection` constructor accept the `Config2` flow style and options.

A test should round-trip a nested map and a mixed list through each of the JSON, YAML and pretty-YAML formats. It should check that pretty YAML output spans several lines while plain YAML stays on one, and that a nested `Bundle` reads back as a plain map. It should also assert that a wrong root kind throws `BaseError` with a message ending in the found class name, and that a bare scalar gives a non-empty message.